Several test classes each declare their own private shortcut for the current client player, and each copy repeats the same non-null lookup on the Minecraft instance. The shared test harness should offer this shortcut once, so every test reads the player the same way and new tests do not copy it again.

Right now BotCommandsTest and NotificationsTest each have a private `player` getter in their companion object that returns `minecraft.player!!`. The duplication exists only because the shared `TestGame` object exposes `minecraft` but nothing for the player. I am moving the getter into `TestGame`, next to `minecraft`, as a `val` with a custom getter. That means importing `net.minecraft.world.entity.player.Player` there. Each test class then imports `TestGame.player` the way it already imports `minecraft`, `onGame`, and `reply`. A getter and not a stored value matters because the player is null until a world loads and can change between tests. Reading it on each access keeps the `!!` failing at the call site, just as it does today.

The other files that change may hold similar copies, so I'll grep for `minecraft.player!!`. `Player` probably stays imported in BotCommandsTest because `other(...)` still constructs players there. In NotificationsTest the `Player` import may become unused, so it needs a look. No behavior changes, so the existing tests passing unchanged is the check.